The ButterKnife view binders for the feedback screens, and several other activities, wrap every lookup in casts that do nothing: a cast to View on a value that is already a View, and a cast to the field's widget type on a call that already returns that type. The casts clutter the binders and draw redundant-cast warnings. Every binder should drop them, and binding behaviour must stay the same: each id is still required and still ends up in the same field.

In FeedbackDetailActivity's binder, bind looks up each required id in two steps. It calls finder.findRequiredView and casts the result to View, although the result goes into a local already declared as View. It then calls finder.castView and casts that result to TextView, EditText or RadioGroup to match the target field. The first cast is plainly redundant. The second is probably redundant too, because castView looks generic in its return type and takes that type from the assignment target. Once the casts go, the fields still have to compile as plain assignments, which confirms this.

I am removing the casts instead of suppressing the warnings. Suppression would keep the noise and hide real problems later. Each call keeps its id and its field description string, so a missing id still fails at bind time with the same message, as the comments about required ids say. One point still needs a check. If a view has the wrong type, the failure may now happen at the assignment instead of at an explicit cast. I need to see whether castView's own type handling still reports this with the id and field name.

The same cleanup applies to the other binders: FeedbackGovActivity, FeedbackGovDetailActivity, FAQDetailActivity, ConsultListActivity and ConsultFAQActivity. Some, such as ServiceTabActivity, ServiceDetailActivity and NotificationListActivity, already call findRequiredView without the View cast and only need the castView cast removed. A test should check two things: every binder compiles and fills each field from its layout, and a missing required id still fails when the activity starts.